Shapes that use a shapetype definition come out wrong after the shape model was reorganised. The shapetype parser now stores the spt attribute in `lineMultiplier`, but the style builder in `ValueConverter` still reads the old fields. Because of that, the full style is never assembled for spt 100, and the path, formula list, and extent and offset strings are dropped. I want the builder to read the fields the parsers now fill, so that spt-100 shapetypes again produce a complete style and the other shapetypes again fall back to their path or field code.

Right now the style method in `ValueConverter` builds a full style only when `props.percent` is non-null and its `shortValue()` is exactly 100. Otherwise it returns the field code, or failing that `columnFormat.primaryId`, or null. Inside the full branch it takes the style class from `fieldCode` or `primaryId`. It joins the non-null `equation` values of the `ColorEntry2` items in `entryList.items`, separated by ";", with the trailing ";" removed. It splits `extentText` and `offsetText` on commas to get cx/cy and the offset pair. `createPart` calls `buildOptions()` on a `LineOptionsConverter`.

The trouble is that the parsers and the model now use different names. The shapetype handler visibly puts spt into `shapeType.lineMultiplier`, so `percent` probably stays null and the spt==100 branch can never run. The same drift applies to the other inputs. The fill path is now `pathData` (the polyline code already reads `solidFill.pathData`). The formula entries are reached through `bordersProps.childIterator()`. The extent and offset strings are in `highlight` and `underline`. The line-options converter exposes `getLocks()`. I'll repoint every read to those members. I won't add compatibility aliases on the model, because two names for one value would hide the next mismatch.

For the formula list, the old code guarded on `items` being non-null and non-empty. The replacement guards on `bordersProps` being non-null and `childIterator().hasNext()`, then asks for a fresh iterator for the loop. That only works if `childIterator()` returns a new iterator on every call, not a shared cursor, so I need to check its implementation. Nothing else about the loop changes. Null equations are still skipped, and the trailing separator is still trimmed.

The rest of the logic stays the same. `fieldCode` still wins over the path in both the full branch and the fallback branches. `split(",")` still drops trailing empty strings, so "5," gives cx = 5 and cy = 0, "," gives no parts, and three or more parts leave both values at 0 so the 21600 default applies. A fractional spt such as 100.7 still counts as 100 through `shortValue()`. One thing to confirm: `columnFormat` is still dereferenced without a null check, as it was before, so the renamed `pathData` should be populated in the same cases as the old field. Callers in `VmlShapeConverter` and elsewhere are being updated to the new node field names at the same time, and the remaining call sites still need a look so nothing reads a stale member.

Tests should parse a shapetype with spt="100", a path, some formulas (including one with no equation), a coordsize and a coordorigin, and check that the built style includes them. A case with spt other than 100 should return the bare path, and a case with a field code should show that it takes priority. Edge inputs "5,", "," and "1,2,3" should give the extent results described above.